The RMI stub classes for the collection types do not build. Their `_find_next` and `iterator` methods declare and cast to `garnerix.TaggedObjectCollection$Iterator`, and the compiler does not read that spelling as the iterator type nested in `TaggedObjectCollection`. As a result, the client-side proxies for PointOnSurfaceCollection and its sibling collections cannot be compiled into the client library. The stubs should compile against the nested iterator type and talk to the server exactly as they do now.

In this stub, `_find_next` takes and returns `garnerix.TaggedObjectCollection$Iterator`, and `iterator()` returns it too. Both forward through `ref.invoke` with fixed method hashes, -382971852461354497L and 5391383063058733428L, and cast the result to that type. The `$` form is how the nested class is named at runtime. In source, though, javac treats `TaggedObjectCollection$Iterator` as a lookup for a class with that literal name. The nested type has to be written as `TaggedObjectCollection.Iterator`. So the fix is to use the dotted form in both signatures and both casts.

I am leaving the hashes, the `$method_*` fields, the null argument array and the catch clauses alone. The compiled type is the same class either way, so the method descriptors and the wire behaviour should not move. I could switch to short names with an import, but this file already uses fully qualified `garnerix.` names throughout, so I keep that style. The comment above `_find_next` still spells the parameter with `$`. It is only text, so it can stay.

The same spelling appears in the other collection stubs, and each of them needs the same edit. Where a stub imports `TaggedObjectCollection$Iterator`, that import has to go, because the nested type is reachable through `TaggedObjectCollection`. I should still check how each stub resolves its `$method_*` reflection fields, in case a class literal there uses the `$` form. A test should compile every stub, then check that `iterator()` and `_find_next` still return a `TaggedObjectCollection.Iterator` over a live RMI reference.